The compiled selection set for the trip details query still points at schema types from the old `model` package. These are the location type, the trip point type enum and the speed-limit index type. Other queries now resolve the same schema types from `fleet.model`. Because the package is mixed, this query describes its point "type" and "location" fields with definitions that no longer match the rest of the generated schema. We want the trip point selection to use the current `fleet.model` definitions, as the sibling queries do. The field names, their nullability and the sub-selections must stay exactly as they are.

Right now `VehicleTripDetailsQuery` builds its trip point fields in this order: "id", "timestamp", "type", "events", "location", "roadSpeedLimit", "speedLimit", "eventsStats". "type" is typed through `model.PointTypeEnum` and "location" through `model.LocationType`. `model.SpeedLimitIndexType` is also imported. The other imports already come from `fleet.model`. Queries like `DriverTripQuery` are moving from `model.SpeedLimitIndexType` to `fleet.model.SpeedLimitIndexType`, and `VelbeNiaQuery` is replacing `model.PrivateDocumentType`. So the leftover `model` references here are the last stale ones in this query.

The fix is to swap in the current types while keeping each field's shape. "type" uses `PointType2.Companion.getType()`. "location" uses `Location2.companion.getDefinition()`, which is the same lowercase companion and `getDefinition()` form that `VelbeNiaVersion` and `VelbeNia2` use in `VelbeNiaQuery`. I shouldn't guess at a `getType()` on `Location2`. I'm keeping `locationFields` as the sub-selection on "location", and "type" and "location" stay nullable, matching the comment that every trip point field is nullable. I'm only retargeting the `SpeedLimitIndexType` import to `fleet.model`. Wherever this file uses it, it probably needs to go through `Companion.getType()` like in `DriverTripQuery`, not `INSTANCE`. That usage still needs a look, since a changed accessor would break the build. `fleet.model.PointType` stays imported next to `PointType2`, so I have to be careful not to mix the two up.

A test should compare the compiled selections for the trip point. It should check that the field order is the same, that no field picked up a `CompiledNotNullType` wrapper, that "location" still carries `locationFields`, and that "events" is still a list of strings. It should also check that "type" and "location" report the expected schema type names.